On the moment "add location" screen, if the address lookup for the user's current position fails, the screen gives no feedback and stays stuck with no retry. Also, the existing error retry only reloads nearby locations without re-finding the current position. Failures should show an error with a working retry.

In the location callback, the error branch shows an error whose retry calls loadLocations(). I want that retry to start over with requestCurrentLocation() so a fresh fix is obtained, and to call emptyView.showLoading() so the user sees something is happening. The address-lookup callback's onFailure() is empty, with a comment saying a failed lookup changes no view. When the lookup is for the current position (isCurrent), that leaves emptyView in whatever state it was, with no way out.

I'll make onFailure() check isCurrent. If it is set, it shows an error whose retry calls queryAddress(latitude, longitude, true) followed by showLoading(). I'm reusing the same coordinates rather than re-requesting location, since the position itself was obtained and only the lookup failed. Non-current lookups still stay silent, as before. The comment needs updating to match. A test should check that a failed current-position lookup shows the error, and that retry shows loading and re-queries.